The shared save and bitmap-loading helpers are scattered across leftover packages: a save task named for face swap but also used by the sticker placement screen, and several separate BitmapLoader copies. The placement screen should use the consolidated, generically named versions so that every screen saves and decodes images the same way.

PlacementActivity imports FaceSwapSaveTask from common and BitmapLoader from imageloader. When saving, it deselects everything, clears the saving flag in SessionManager, takes the final bitmap from stickerView, and passes it to FaceSwapSaveTask with true and openShare as the callback. The face swap screen is moving to app.image.ImageSaveTask and com.km.cutpaste.imaging.BitmapLoader. If this activity keeps the old imports, it depends on packages that are meant to go away, and it may end up decoding and saving differently from the face screens.

So I repoint both imports and construct ImageSaveTask in the save path with the same arguments. I am not rewriting the save logic here. I still need to check that ImageSaveTask accepts the same four arguments in the same order, with the boolean meaning the same thing, and that every BitmapLoader call in this class exists with the same signature in the new class. Once no other screen references the old packages, they can probably be deleted. A test should confirm that saving from placement still produces the image and opens the share screen.